The shared LiveData observer that serves several screens (partner lobby, toy profile, camera permission, barcode scan, hub, legal language, main activity, battery banners, call screen, chat) reaches into each screen's private internals: hand-cast lazy delegates, delegated-property arrays and helpers with unclear names. Any change to those classes breaks it, and it is hard to read. It should go through each screen's public members and the standard binding and LiveData APIs. Two behaviours also need fixing: the call screen's speaker and microphone buttons should follow the live call and audio state, and confirming the unsubscribed dialog should recreate the activity.

Today the observer switches on `$r8$classId`, and most branches start by reading a static `KProperty` array from the target class that is never used. They then unwrap a field by casting it to `Lazy` and calling `getValue()`. For example, the battery branch does this with `draneVelFragment.scopeViewModel`, the scan branch with `scanViewModel` and `resultService`, and the main-activity branch with `pairingViewModel`. Several calls go to helpers whose names are unclear: `x2.k_2.e` binds the toy profile view, `sb.p_2.b` wraps the single toy, and `G_2.k` writes LiveData. The call branch logs the state, works out whether `connectionState` is `ONLINE`, and hands both values to `applyCallState`.

The root problem is coupling to private implementation details. I want each branch to call a public getter on the owner. That means making `scopeViewModel`, the three battery banners, `pairingViewModel` and `resultService` non-private, and exposing `tracking` and `navigator` on `ScanResultService`. I considered keeping the `Lazy` casts and only renaming things, but that still ties the observer to how each field is delegated. Getters hide that. For the same reason, hub items go straight to the partner adapter's `setItems` rather than through `HubViewModel.delegatedProperties[0]`. Scan tracking goes through the result service's own tracking rather than through a separate scan view model. The lobby banner comes from the fragment's lazy declined-control banner getter.

Library calls should be the real APIs. The profile view is bound with `DataBindingUtil.bind(view)` and given its lifecycle owner with `setLifecycleOwner`. Writes use `MutableLiveData.setValue`, and the single scanned toy is wrapped with `Collections.singletonList`. One edge case: `bind` throws if the view is not a binding root. The existing contract, that the view must come from `fragment_toy_profile`, still holds, so I keep that comment. The language branch sets the selected locale on the catalog view model's switch LiveData. It then stores `locale.toLanguageTag()` under `LegalLanguageKey` through the terms settings repository instead of through a key-value holder. This relies on `LanguageChangeEvent` carrying a `LegalPageLocale`. The battery branch now takes the battery-warning type, and a null value still falls through to `onDismissed`.

The call branch changes behaviour. Instead of deriving an online flag, it reads the selected audio device from the call manager's audio switch and treats `Speakerphone` as speaker-on. It sets a click listener on `mbCallSpeaker` with that value. On `mbCallMic` it sets one that is on only when the state is `CallActive` and `isMicEnabled()`. The log call moves to `Logger2.Companion`. It stays ahead of `checkNotNull`, so a null state is still logged and then throws. The unsubscribed dialog gets a lambda that calls `mainActivity.recreate()` instead of `NavigationAction(1)`. The TRUE-then-FALSE write order on the enabled state must stay as it is.

Beyond the visibility changes, I still need to check a few things elsewhere. `HubFragment` and `CameraPermissionViewModel` must expose their members, and the permission use case must have `setPermissionEnabled`. `CatalogViewModel.getSwitch()` and `getTermsSettings()` must exist, `PartnerAreaLobbyFragment` must expose its banner listener and banner getters, and the call use case must be reachable through `getCallUseCase$weconnect()` on the call view model. Once nothing uses them, the unused imports for `Lazy`-era types should go.

Tests should cover the scan branch: zero toys does nothing, one toy tracks a singleton list and dispatches `ToyArgs`, and several toys dispatch one `ToyListArgs`. For the toggle branch, the final enabled state should be FALSE, and confirming the dialog should recreate the activity. A null battery warning should dismiss the banner. A language change should store a tag like "de-DE" for Germany. For the call branch, the speaker listener should reflect the speakerphone selection, the mic should be off for any non-active state, and a null state should be logged and then throw.